LiveFragment carries two misleading names. The field id_2 says nothing about what it holds. The method setTaxpayer has nothing to do with taxpayers: it re-points the cached players and, when the page is shown, resumes the current item. These names make the pause and resume logic hard to follow. They should describe their purpose, with behaviour left exactly as it is.

In LiveFragment, setTaxpayer(boolean isPause) does two jobs. It looks up the current item through videoItemAdapter and refreshes mTXVodPlayer and mLivePlayer. When isPause is false it also resumes that item and hides its play icon and loading view. onVideoPause calls it with true and then pauses the refreshed players, while the resume path calls it with false. The name hides all of this, so I am renaming it setPauseOrResume to match what the flag selects. The field id_2 becomes currentId. I am keeping the single boolean method rather than splitting it into separate pause and resume helpers, because that would change structure in a pure rename.

Nothing here is public, so only the call sites in this class need updating. VideoFragment has the same setTaxpayer and id_2 pattern and should get the same names, including its flag bl becoming isPause and the comment in onVideoPause. TikTokJzFragment's id_2 should change too, and its getData, like VideoFragment's, passes that field to selectVideoDynamic. Behaviour must not change. A check should confirm that pausing and resuming still act on the current item's players and that data loading passes the same id as before.